The About Us screen still calls status-bar and version helpers by their old names, StatusBarUtil.setPadding and AppUtils.getAppVersion. The other screens have moved to a common naming. This screen should follow the same helpers, so it keeps compiling and still pads the title bar and shows "V" plus the version.

WGAboutUsActivity pads its rl_top title bar below the status bar by calling StatusBarUtil.setPadding in initView. In initData it builds the version label as "V" plus AppUtils.getAppVersion(). Elsewhere in the app the status-bar and version helpers are converging on one set of names. The feedback, rain-detail, web-agreement and rubbish screens now use StatusBarUtil.setStatusBarPadding and, in the feedback activity, AppUtils.getVersionName. Leaving this screen on the old names would keep it on call paths the rest of the app no longer uses, and probably stop it compiling if those names go away.

The fix is only a rename of the two calls. The behaviour should stay the same: pad rl_top, then set "V" plus the version name on tv_version. I still need to confirm that getVersionName returns the same string as getAppVersion. I don't touch the title text or the back button. Other screens also call setTransparentStatusBar, but this one never changed status-bar appearance, so I leave that out. A simple check is that tv_version shows "V" plus the installed versionName and rl_top is padded by the status-bar height.